When reconnecting to a BLE device by MAC, a bonded device is treated as already connected even after its link has dropped, so the reconnect is silently skipped. Switching to a different device also leaves the old GATT handle open, leaking resources. Both should be fixed.

The connect path in BleManager2 reuses the existing gatt when its device address matches the requested MAC. Today it returns true whenever the device's bond state is BOND_BONDED. But being bonded says nothing about whether the link is up. A bonded peripheral that has dropped out of range never reaches the "core 断开了，重新连接！" branch, so the caller believes it is connected. The nearby call to bluetoothManager.getConnectedDevices discards its result, so I check the actual state instead. I require both BOND_BONDED and getConnectionState(device, GATT) == STATE_CONNECTED, and let everything else fall through to reconnect.

In the mismatched-MAC branch, the old gatt is disconnected and then set to null without close(). The client slot stays registered, and Android limits how many GATT clients can exist at once. I add close() after disconnect(). Other places that drop gatt probably need the same check. A test should cover a bonded but disconnected device triggering a reconnect, and a MAC switch closing the old handle.